The caption menu's two navigation paths are tested in two separate tests, and each one builds the menu activity from scratch. Both paths start from the same menu, so this setup is repeated. I want one test that checks the whole menu flow. It should cover opening a category's captions and opening the caption file lines. The assertions and their coverage should stay exactly the same.

Right now `pickingACategoryOpensItsCaptionsTitledWithIt` builds a `GBWhats_CaptionActivity` and clicks item 1 in `caption_menu_list`. It then checks the started activity's toolbar title "Love", that there are 4 entries, and that the first caption is "You are my favourite notification." `captionsByFilesListsTheCaptionFileLines` builds a second menu activity and clicks `btn_caption_files`. It asserts that the next started activity is `GBWhats_CaptionsByFilesActivity` and that its `listViewFacts` adapter has 8 items, starting with "Good vibes only." Both tests start from the same menu, so the second Robolectric setup can go. I'll merge them into one test named for the whole menu flow.

In the merged test, the category part stays as it is. After it, I click `btn_caption_files` on the same `menu`. Then I reassign the existing `next` variable with `shadowOf(menu).getNextStartedActivity()` rather than declaring a new one. I'm relying on Robolectric consuming each started intent from the queue, so the second call should return the files activity and not the category screen again. The class-name assertion already checks this. I'll inline the files activity build into the `findViewById` call, since the screen variable is only used once. I'll add a short comment marking where the file-button part begins. All counts and first-item assertions carry over unchanged. The `Intent` import is probably still used by the first part, but it's worth a check.